The generated message classes, NativeToCreatorLoadMessage among them, name their int parameters meaninglessly. Examples are `i4`, `i2`, `i` and `f`, on the static field setters, the builder setters and the indexed getters. In an IDE tooltip or a stack of calls, `getCommands(int i4)` says nothing about what the argument is. Across the message classes, every parameter that carries a new field value should read `value`, and every parameter that picks a list element should read `index`. Behaviour must not change. This is a readability cleanup so callers and reviewers can follow these classes more easily.

In NativeToCreatorLoadMessage the static helpers setBitField, setContainerTypeField and setProtocolVersionField each take the message plus an int named `i4` and write it straight into bitField0_, containerType_ or protocolVersion_. The builder's setContainerType and setProtocolVersion take `i4` as well. They OR a presence bit into the builder's bitField0_ (16 and 1024) before storing the field. The indexed accessors getCommands, getCommandsBytes, getParams and getParamsOrBuilder also take `i4`, and pass it to commands_.get, commands_.getByteString or params_.get. None of these names tells a reader what the number means.

The need is purely one of naming. The other message classes show the same pattern with `i`, `i2` or `f`. That happens in HorizonMediaStopMessage, Horizon2dxReceiveMessage, HorizonH5ReceiveMessage, CocosFullRect, H5ToNativeHandWritingUpdateQuestionAreaHeight and others. So I'm settling on one convention everywhere. A parameter whose job is to become a field's new content is `value`, whether int or float. A parameter that selects a list element is `index`, which matches the List.get wording already used in CreatorToNativeCheckMultipleFilesExistMessage's getFiles doc.

I considered names tied to each field, such as `containerType` or `protocolVersion`. They would be slightly more descriptive. But they would clash visually with the field accessors, and they would differ from class to class. Protobuf's own generated style uses `value` and `index`, so that uniform choice reads familiar and is mechanical to apply. I'm also not renaming the methods themselves, the `obj` or `list` parameters on the Object- and List-typed setters, or the message parameters. Callers compile against method names and signatures. Java parameter names are not part of the call contract, so renaming them cannot break call sites.

A few things need care. The existing comments must stay accurate. The note on setContainerType says any int, including 0 and negatives, marks the field present. The note on setProtocolVersion explains that bit 1024 is used because 256 in the builder means commands_ is a private mutable copy, and that buildPartial translates 1024 into the message's bit 256. Neither comment mentions the parameter name, so both remain correct as they are. The bit masks and assignment order must stay exactly as they are. I also have to rename every use of the parameter inside each body, and miss none. A leftover `i4` would either fail to compile, or silently capture something else if a field of that name existed. There is no such field here, so a missed reference would simply fail to compile.

The same rename has to be carried through the other message classes so the convention is consistent. Each body changes only where it refers to the parameter. It is probably worth a search for any reflection or annotation processing that reads parameter names. That kind of code is unlikely in these protobuf-lite classes, but it still needs a look.

Since behaviour is meant to be identical, tests should pin down that nothing moved. On this class, calling setContainerType(0) and setProtocolVersion on a builder should still set the presence bits and survive buildPartial. That includes the 1024-to-256 translation, so hasProtocolVersion holds on the built message. getCommands, getCommandsBytes and getParams at valid indices should return the same elements as before. An out-of-range index should still surface the list's IndexOutOfBoundsException. A serialization round-trip of a populated message comparing bytes before and after would catch any accidental semantic slip.